Several explanatory comments in the license method-call handler name methods that the code no longer calls, or that have since been renamed. Anyone reading the "acceptTrial", offline-license and "trialChallenge" branches is sent looking for helpers that do not exist. The comments should name the methods actually in use, so they are accurate documentation again. Runtime behaviour should stay exactly the same.

The "acceptTrial" branch calls OfflineLicenseVerifier.verifyTrialLicense, but its comment still says parseTrialAcceptance decides how a null token is handled. Likewise, the offline-license branch assigns instance.verifyOfflineLicense(marker) to the flag, while the comment talks about verifyMarker. Two more references look stale as well: TrialCheckpoint.runWithState, mentioned in the note about TrialAcceptFunction, and deviceIdentity, mentioned in the "trialChallenge" note. I believe those helpers are now withFileLock and deviceIdHash. Neither call appears in these lines, so before I write those names I need to check TrialCheckpoint and the identity helper in the project.

I could delete the comments rather than fix them, but they record facts the code does not make obvious. A non-string argument turns into a null token. A throw from the offline check ends in the catch block, which sets the flag to false. Any Throwable from the identity lookup becomes a FailureResult that answers "trial_identity_unavailable" rather than reaching the outer catch. That is worth keeping, so I'll only swap the names and leave the wording and code untouched. Since no executable line changes, no behavioural test is needed. A build confirms nothing else moved. I'll also grep for the old names to catch other comments that still point at them.